The exhibitors media fragment no longer compiles. The view model has moved to plain Kotlin property access, and its sort and order state now goes by different names. Fix the fragment's sort popup so it still works, including how re-picking time sort flips the order.

In the click handler of the sort popup, the fragment reads and writes `viewModel.sortType` and `viewModel.orderType`. The view model now exposes this state as `SortType` and `OrderType`, the same capitalised spelling as the `OrderType` that `MyOderFragment` now assigns directly. So the old names no longer resolve. I could add lowercase aliases in the view model. I won't, because that leaves two names for one piece of state. Every caller should use the one the view model actually exposes.

The behaviour has to stay exactly as it is. When `type` is 1, the current `SortType` is 3 and the user picks 3 again, `OrderType` flips between 0 and 1. Otherwise it is left alone. The comparison must still run before `SortType` is assigned, or the toggle would never fire. After that come the label update and `autoRefresh`. Other users of these properties in other fragments probably need the same rename and still need a look. A test should check that picking time sort twice on type 1 toggles the order, and that any other type or sort value leaves the order unchanged.